In the maze game, tapping an already chosen cell rolls the path back to it. If the player taps "restart" while that rollback is still running, the game can break instead of starting over cleanly. Restarting right after an undo should always work and leave the board reset, with the earlier path cells shown grey (#efefef) again.

In MglxView, the step that undoes a cell resets its ll_grid_container background to #efefef, then drops the grid from mListSelectGeZiGrids with remove(indexOf(geZiGrid)), and then hides its lines. That only works while the grid is still in the list. Restart probably clears the selection list while the undo animation is still pending. Then indexOf returns -1 and remove(-1) throws, so the delayed undo crashes the game. The simplest robust fix is to call remove(geZiGrid), the object overload, which does nothing when the grid is gone. The rest of the undo step still runs harmlessly. Guarding with an explicit contains check would do the same thing with more code. Cancelling pending undo work on restart would need a closer look at how the animation is scheduled.

The test starts a game and finds a real path from the start cell to the end cell. It taps the first three path cells, idles, then taps the second one to trigger the rollback. It presses tv_btn_restart right away, idles long enough for the queued work to finish, and asserts that the second cell's background is #efefef and that nothing throws.